The favourites video screen hides its previous and next navigation labels by passing the bare number 4 to setVisibility in several places: on the single-favourite case, at the first and last entries of the list, and after stepping back or forward. Anyone reading the code has to remember what 4 means, and lint tools flag the magic value. I want every one of these calls to state plainly that the label becomes invisible while keeping its space in the layout, with no change to what the user sees or how navigation behaves.

Right now the activity controls its two navigation labels, preVideo and NextVideo, by calling setVisibility(4) whenever there is nothing to move to. That happens when there is only one favourite, when the current index i is 0 or equals arrlistVideoClass.size()-1, in the two-favourite shortcut for going back, when one label's text is empty and the other's is not, and when the title and tag of a label match the first or last favourite. Every one of these calls passes the literal 4.

The literal is the only problem. In Android, 4 is the value of View.INVISIBLE, so the current behaviour is already correct: the label disappears and its slot in the layout is kept. But nothing at the call site says that. A reader could easily take 4 for GONE, which would collapse the space, or wonder whether the value was picked on purpose. Lint also complains about a raw integer passed to a method that expects one of the visibility constants.

My fix is to replace each 4 with View.INVISIBLE, one for one. I keep INVISIBLE and not GONE, even though GONE might look like the natural way to "hide" a label, because switching would change the layout: the remaining label and the title area would probably shift whenever a neighbour disappears. That is a behaviour change and outside the scope of this task. I also considered a small helper that hides a label, but the calls are single statements spread across several branches. A helper would add a name without making anything clearer than the framework constant already does.

There are edge cases in the surrounding logic that I am deliberately leaving alone. Some branches hide a label but never make it visible again. Whether a later navigation step restores View.VISIBLE still needs a look elsewhere in the file. I note it but do not change it here, because the goal is a pure readability change. The cast (int)preVideo.getTag() and the isEmpty checks also stay as they are.

For the new constant to compile, the class must be able to resolve View. It probably already imports android.view.View, since it works with views and click handlers, but I need to confirm that import is present. If it is missing, adding it is the only extra edit. No other file needs to change, and the layout XML is untouched. I will also search the file for any other setVisibility call with a numeric argument, so that no stray 4, 0 or 8 is left behind.

Since the constant's value equals the literal, a test would pin down unchanged behaviour rather than new behaviour. With a single favourite, both labels should report View.INVISIBLE. At index 0, only the previous label should be invisible, and at the last index, only the next label. With two favourites, stepping back should leave preVideo invisible while NextVideo keeps its text. An instrumentation or Robolectric check on getVisibility() in each case is enough to show that nothing moved.